The variable slope helper item has two small code-quality problems. It passes a bare magic number to `level.setBlock`, so the meaning of the flag is unclear. It also writes the stack's custom data twice in a row when saving the point selection. I want both tidied up with no change in behaviour, to match the cleanup going on across the variable slope code.

The helper item places or reconfigures blocks in two places: the server-side placement of the configured target state, and the in-place update when `getStateForPlacement` returns a different state. Both call `level.setBlock(..., 3)`. The 3 is the combined "update everything" flag, so `Block.UPDATE_ALL` says the same thing by name. The block still gets notified, synced to clients and rerendered exactly as before. I am choosing the named constant rather than spelling out the individual flag bits because it reads as one intent and keeps the value identical.

Where the item stores `TAG_FIRST_POINT`, `TAG_SECOND_POINT` and `TAG_POSITIVE_SIDE`, it calls `CopyFoxVariableSlopeHelperBaseItem.setCustomData(stack, tag)` twice in a row with the same tag. The second call just rewrites the same data, so I am dropping one copy and nothing else changes. I need to confirm `Block` is already imported in this file. There is nothing new for a test to check. Placing, adjusting and re-reading the stored points should behave the same as before.